The P02/P10 screens for patients, the shop and knowledge earnings need several backend operations that the API client does not offer. These are unbinding a WeChat payout account, deleting a prescription record, deleting a delivery address, submitting a shop order, deleting a shop order, fetching a record snapshot, validating a shared prescription record and deleting a patient. Without them, the screens (for example address selection and medical record detail) have nothing to call, so these actions cannot work. Each operation should be reachable through the client the same way as the existing calls, with the usual callback handling.

The client ends with `listPlatformMedicines`, which follows a fixed pattern. It builds a JSON `RequestBody` where one is needed, gets an `Observable` from `apiService`, and passes it with the `HttpCallback` to `subscribe2`. None of the patient, shop or earnings deletions and lookups exist in that form yet. The Retrofit interface is getting matching endpoint declarations, so I'm adding one thin wrapper per endpoint in the same style rather than having screens build request bodies themselves. That keeps serialization and subscription in one place.

The shapes differ per endpoint, and I have to match them exactly. `unbindWechat` and `deleteReceiveAddress` carry the id as a query parameter but are declared with a `@Body`, so I send an empty JSON object "{}" with the json/utf-8 media type. `deletePrescriptionRecord`, `deleteShopOrder`, `getRecordSnapshot` and `getSharedRecord` take only query parameters. `submitOrder` serializes a `ShopCarBean`, and `deletePatient` serializes a `BodyParameterAddPatient`, both with `JSON.toJSONString`. `getSharedRecord` takes `orgId` as a nullable `Long`. Retrofit probably drops a null query value, and that is worth confirming against the server. Two endpoints are declared with a leading slash ("/deleteShopOrder", "/getRecordSnapshot"), so they resolve against the host root rather than the "api/..." prefix the others use. That needs a look before release.

I name the address, prescription-record and WeChat wrappers to match the naming the "my" module uses. So `AddressSelectPresenter` moves to `deleteReceiveAddress` and `MedicalRecordDetail` to `deletePrescriptionRecord`. Other screens are also being pointed at different client method names, and each of those needs checking that it exists on the client. Tests should pin down, per wrapper, the request path, the query parameter names (`pid` for the shared record), and the body content: "{}" versus the serialized bean.